The base dialog fragment, base fragment and base activity carry leftover clutter: a discarded `getActivity()` call, unused `tag` strings, throwaway locals and a raw hex colour. This makes the shared lifecycle code harder to read. It should be tidied up without changing any behaviour.

In `BaseDialogFragment.onCreateView` there is a bare `getActivity()` whose result is thrown away, and the transparent window background is built from the literal `0x00000000`. In `onCreate`, the style and theme go into `style` and `theme` locals just to be passed to `setStyle`, and a `tag` from `getClass().getSimpleName()` is computed and never used. None of this has an effect. I'll inline `setStyle(STYLE_NORMAL, R.style.NoticeDialogStyle)`, delete the dead `getActivity()` and `tag`, and use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` has the same value as the literal, so the background is unchanged.

The same unused `tag` appears in `BaseFragment` and `BaseActivity`, and `BaseFragment` also has a stray `getActivity()`. I'll clean those up too so the three base classes stay consistent. Call order does not move: binding still happens before `initView` and `initData`. No new test is needed beyond checking that dialogs still show with a transparent background and the notice theme, and that subclasses still get bound views.